The view model's state that controls how chords are displayed is named beatsPerBar, yet it has nothing to do with time signatures. It holds the chord show type: 0 hides the chord row, 1 shows translated root, quality and bass, and anything else shows the raw name. The misleading name invites misuse. It should be renamed to reflect chord display mode, with behaviour unchanged.

In DrumViewModel, the mutableStateOf(1) field beatsPerBar is loaded from repository.chordShowTypeFlow at startup and exposed through getBeatsPerBar(). Every reader treats it as a chord display setting. ChordRow hides the row when it is 0 and uses the translated form when it is 1. The settings screen highlights the option whose number matches it. Nothing in these uses concerns beats or bars, so the name is simply wrong. I'll rename the field to chordDisplayMode and the getter to getChordDisplayMode. I'm keeping the @JvmField annotation and the default of 1, so the public field access pattern that Java-style callers rely on doesn't change. A wrapper or deprecated alias would only keep the bad name alive, so a plain rename is better.

Every caller has to move together. That means the ChordRow checks, the settings button colour comparison, and probably any place that writes the value when the user picks an option or persists it back to the chord show type store. Those writers still need a look. Persisted data is untouched because the storage key comes from the repository flow, not the field name. A test should pin down that a stored value of 0 hides the row, 1 shows the translated chord, and 2 shows the raw name before the underscore.